The labeled-data components and the care detail screen still style themselves through the old `AppTheme` typography and colours. They should use the app's `AppThemeValues` design system, so that labels, values and backgrounds match the rest of the app and the old theme can be dropped.

Today `LabeledData` defaults its label to `AppTheme.typography.label` tinted with `AccentColor` and its value to `AppTheme.typography.body`. `LabeledDataWithCopy` has the same defaults, and the care detail screen uses the older `InfoRow`/`EntryRow` components on `AppTheme` values. I am moving these defaults to `AppThemeValues.types`, with `subtitleS1Medium` for the label, keeping the `AccentColor` copy, and `bodyP1` for the data. `subtitleS1Medium` is private in `Typography`, so I have to make it public. The other subtitle styles stay private. `AccentColor` now resolves to `appColors.primary` in the theme bridge, so the accent stays consistent.

The parameters keep their names and remain defaults, so callers that pass their own styles are unaffected. Only the look of default callers changes. The modifier handling in `LabeledData` stays as it is. It goes to the label text rather than the column, and I am not touching that. A screenshot or preview test should pin down the new default label and data styles.